The app updater still reaches app storage, URL building and the device serial through older entry points that the rest of the launcher is moving away from. Other classes now go through one shared storage accessor, one URL builder factory and one serial lookup, so the updater is out of step and stops compiling as those older paths disappear. It should use the same unified access as everyone else and keep its current behaviour: skip apps not on the device, read the installed version from common.xml, and request the AG user with the same parameters.

Today `AppUpdater` imports `AppFiles` from `com.obrolio.b` and uses its `applicationFiles` static. For each server app it checks `getAppDirectory(...)` exists, then reads `app_version` from `common.xml` through `getAppFiles(...).getFile(...)`. The user request builds its URL with `UrlBuilder.of(...)` and gets the serial from `SerialNumberManager.getSerial()`. Elsewhere the same concepts are reached through `com.obrolio.files.AppFiles`, `com.obrolio.app.AppFiles`, `UrlBuilder.from`, and `UrlBuilder.forPath`. Those call sites are being moved onto `com.obrolio.storage2.AppFiles.INSTANCE`, `UrlBuilder.create` and `SerialNumberManager.getSerialNumber()`, so this class has to follow.

The replacements I use are `getAppFolder` for the existence check and `getSettingsFolder(app).child("common.xml")` for the version file. I choose these to match how `AppInfo` now reads `app_version`, so both places resolve common.xml the same way. I still need to confirm that the settings folder for an app points where `getAppFiles` used to. If it does not, every installed app would read an empty version and silently never update. I won't add a fallback to the old accessor, because the point is to stop depending on it.

The version logic stays as it is. An empty `app_version` leaves the value at 0 and skips the update, and only apps whose folder already exists are considered. The request keeps `launcherVersion`, `deviceSerialNumber` and `androidApiVersion` in the same order, and `AgUserService.requestAgUser` is already the call `ConfigSetDeployer` now uses. A test should cover three things. It should read the version from common.xml in the settings folder. It should skip an app whose folder is missing. It should build a request URL carrying the launcher version, the serial from `getSerialNumber()` and `Build.VERSION.SDK_INT`.